On the account management screen, deleting a saved account, or having a failed switch drop a saved account, can remove the wrong entry from stored login history. The list hides null or empty history records, so a row's position no longer lines up with the stored history, and the removal goes to a different account than the one the user picked. Removal should always hit the stored record that backs the chosen row, even when some stored records are blank, so users don't lose accounts they meant to keep.

Right now `deleteAccount` and the failure branch of the account-switch callback both pass the adapter position straight to `presenter2.removeHistory`. The comment on `deleteAccount` already admits this only holds while `buildAccountList` skips no null or empty records. But `buildAccountList` does skip them, so once a blank record sits ahead of the selected one, the adapter index is smaller than the stored index and the wrong history entry is removed.

I'd rather not touch the presenter's storage API or add an index field to `AccountManageBean`. Instead I'll add a small helper in the fragment that reloads `getLoginHistory`, walks it with the same skip rule (`bean == null || bean.isEmpty()`), counts only the kept records, and returns the stored index where that count reaches the row position. Both removal call sites then go through it. Keeping the skip condition identical to the one in `buildAccountList` is the key thing. If they ever drift apart, the mapping breaks again, so the comments on both methods should point at each other. If no match is found, for example because history changed underneath, I fall back to returning the raw position, which is no worse than today's behaviour.

One thing to check is that the history read inside the helper matches what the list was built from. In the switch callback the context is `getBaseActivity()` while the helper reads through `BaseApplication.getsInstance()`. That is probably the same storage, but it still needs a look. A test should store history with a null or empty record before a real one, delete the real row, and confirm that exactly that record is removed and the blank one is left untouched.